When a user picks a historical measurement, the check meant to stop them choosing a record from the same day as their newest cached measurement compares against the wrong value. It should compare the record's date with the cached measurement's actual measurement time, so same-day records are rejected reliably.

Right now the guard in HistoryMeasureHolder takes the newest cached entry from MeasuredDataRepository.listByUser(userId) and checks that its remoteId is non-zero. It then passes remoteId into Date and compares it to data.timeStamp with DateUtils.isSameDay. The comment above the guard even says remoteId is "read as epoch milliseconds", but remoteId is probably a server identifier and not a time. So the same-day check either fires on a meaningless date or is skipped whenever remoteId is 0, which probably covers every record that has not been synced. The fix is to use measuredCache[0].timeStamp in both the non-zero test and the Date construction. Elsewhere, timeStamp is the measurement time that gets divided by 1000 for SQLite's unixepoch, so it really is in milliseconds.

The zero guard still makes sense, because a timeStamp of 0 means there is no usable time. The comment needs rewording so it names timeStamp instead of remoteId. I am assuming measuredCache[0] is the newest entry, and that still needs a check against how listByUser orders its results. A test should show three things: a record on the same local day as the cached timeStamp raises the please_choose_other_day_data toast, a record from a different day passes, and a cached timeStamp of 0 skips the check.